The video log record screen mishandles recording in a few ways. If the screen is left while a recording is running, that recording should be stopped and saved as if Stop had been pressed. Tapping the dashboard during a recording should not disturb the preview. When the chosen quality has no camcorder profile, the screen should show the error and the live preview, not a blank screen.

Today onPause only calls releaseCamera, so a recording that is still running is never stopped, and its video and log are not finished. A tap on the dashboard calls zoomPreview whether or not a recording is running. Zooming rebuilds the preview surface that the recorder draws on. In startRecording, the return value of setCamcorderProfile is ignored, and a null m_camcorderProfile only causes prepareVideoRecorder to skip setProfile. On both failure paths the preview was already stopped and is never restarted, so the user sees a dead view. Also, if stop() throws, stopRecording simply returns. That leaves an unfinished video on disk along with its log.

Here is my plan. In onPause, call stopRecording before releaseCamera, while the camera is still held. Guard the dashboard zoom with !m_isRecording. Record only when m_camcorderProfile is non-null, and call startPreview before showRecordingFailedError on both failure paths. When stop() fails, delete the log file and set saveSuccess to false instead of returning, so the cleanup that follows probably treats the video as one without a log. I also update the doc comment on setCamcorderProfile to match. The tests should pin down three things. After a record and then a dashboard tap, preview_container stays in leftside_container. Pausing brings the record button back and leaves exactly one .lgf file. Choosing "1080P" with no profile shows the initializing error, keeps the record button visible and keeps the camera previewing.